The match watch screen no longer builds against the shared code it depends on. Many calls use old names, parameters or argument orders for the scoreboard layout, the visit outbox, the cricket hand-off, the colour tokens and the deep visit fix. Two opponent faces can also be missing and are not handled. When the server stops the outbox and drops queued visits, the thrower is never told why. The practice camera should score darts straight onto the board, and the screen needs a sheet to change a match's legs and sets. It should compile again and behave the same otherwise.

Right now this screen expects pieces of its environment that have moved. It takes its match video from `deps.matchCamera` and builds `MatchRemote` from a fixed `matchId`. It calls `scene.copy(tier = 3)` and `base.copy(columns = 3)`, builds `VisitOutbox` with its constructor, and passes `onDone` into `CricketSpec`. It calls `outboxOverlay` with `server`, `starterRemaining1` and `inStart1`, and uses `C.TEXT_TERTIARY` plus a `text(ctx, …, 13, …)` helper taking whole-number sizes. It also calls `finishDeepVisit`, `onDeepVisitDocument` and `visits.pairVisitsIntoRounds()`. I'll treat each as a rename or a changed signature and follow what the shared code offers now. I won't add shims, because shims would keep two ways to call the same thing.

The faces matter more than a rename. `withMyAvatar` can return null, and `f2` can be null, yet the swap code reads `f2.participantId` without a null check. I'll use `f2?.participantId`. When there's no face I'll fall back to a bare `WatchFace` carrying the side's participantId, using `pid1` for side one and `p2`'s participantId for side two. That way a side keeps its identity even with no image. Both places that pair faces with sides need this: the tuple-returning helper and the scoreboard build.

For the camera, the practice eye should feed the existing dart path and not get a second scoring route. I'll wrap a `BoardEyeView` and an `AutoscoringEngine` in a small inner class. `DartScored` goes through `cameraPDart` into `camDart`, `BoardClear` goes to `camClear`, and every other event is ignored. A `running` guard stops it starting twice. It's built lazily and only when `camPractice` is set. `MatchRemote` then takes lambdas for the match id and for `camOn`, which is true only while the camera is wanted and actually running, so the remote always reads the current state. For online matches I build the `MatchCamera` here, with a repaint callback. Practice and offline games get none.

The outbox listener handles confirmation but not a stop. When the server refuses and drops queued visits, I'll set `padNote` from `visitRefusalText(err.code, err.reason)` and refresh the overlay. The note already shows once under the pad, so no new surface is needed. The deciding-leg bull reply gets a helper that sets the leg starter and then always runs the continuation after `decidingStarterSet`, whether the server accepted or not.

The format sheet starts from the current legs and sets, with steppers that never go below 1. The sets stepper appears only when the format uses sets. Before saving it checks `blocked()` and shows that reason inline. A server error shows its message, or a default line, and keeps the sheet open. A success closes the sheet and reports the outcome, using the chosen legs and sets where the reply leaves them out. A zero visit limit means no limit. The helpers `linearRow` and `cameraToggle` become file-level so the banner and the head bar can share them. Where else the toggle and the sheet get wired in still needs a look.

Tests should check several things. A null `f2` or a null avatar must still give two faces with the right participantIds. Swapped faces must land on their own sides. A stopped outbox must show the refusal text exactly once. The camera must not start twice, and `camOn` must be false when the camera isn't running. In the format sheet, stepping below 1 must be clamped, a blocked reason must stop the save, and a reply that leaves out `legsToWin` must fall back to the chosen value.